The date-interval screen's binding class exposes view fields whose names no longer match the view ids in its layout. The layout now uses ids such as linearLayout3, linearLayout4, tvTime and tvTime2, while the binding still offers startLayout, endLayout, endText and intervalText. The binding needs to match the layout again so that the screen's code resolves the right views.

Right now FragmentDateIntervalBinding declares tabContainer, startLayout, endLayout, startText, endText and intervalText, and its constructor takes them in that order. The Impl subclass maps R.id.linearLayout3, R.id.tvTime, R.id.linearLayout4, R.id.tvTime2 and R.id.startText to binding slots. It passes slot 1 and slot 3 as the two LinearLayouts, slot 5 as startText, and slots 2 and 4 as the remaining two TextViews. So the field names in the abstract class should follow those ids: linearLayout3, linearLayout4, startText, tvTime and tvTime2. I will keep the types and the parameter order unchanged, so the Impl's constructor call still lines up position by position. Only the field and parameter names change. The same kind of renaming applies to the calendar-home and date-calculation bindings: vp2, llScorll, tvScorll, etDay and textView30.

The main follow-up is in the callers. Any fragment code that reads binding.endText, intervalText, startLayout or endLayout has to switch to the new names, and I still need to search the project for those uses. I also have to map each old name to its new one carefully. I infer that endText maps to tvTime and intervalText to tvTime2, but only from their matching positions in the constructor. A useful check is that binding-slot order and field order agree, so that tvTime really ends up holding the view with R.id.tvTime.